DelegatingInvoker is typed against the opaque interfaces nr2 and jr2. Related callback classes use the standard Kotlin function types instead. This class should use those types too, so it can take the same lambdas as its neighbours and be read consistently across the codebase.

DelegatingInvoker implements nr2 and stores its target as a jr2. From how it is used, these probably match the two-argument and one-argument Kotlin function interfaces. Nearby classes such as InteractiveGameDialogContent, ResourceSource, ComposeDialogLambda and RoomBoxAction are moving from their local NoArgFunction type to kotlin.jvm.functions.Function0, alongside the Function1 and Function2 they already use. Keeping this class on its own unclear aliases would leave it as the odd one out, and callers that pass real Function1 lambdas would not fit. I will make the class implement Function2 and change both the target field and the constructor parameter to Function1. The other fields, the constructor order and the replay behaviour for BadgeComposables.defaultTextStyle stay as they are.

nr2 and jr2 are probably referenced elsewhere, so I still need to check every call site that builds a DelegatingInvoker or casts its target. The invoke method also needs a look so it matches Function2's signature. A test should build the invoker with a plain Function1 target and confirm that invoking it forwards the captured arguments unchanged.